When a close order needs both yesterday's and today's position, the split volumes are wrong. The "close yesterday" order sends the whole requested amount, and the "close today" order ignores the frozen amount. The two orders should together add up to the requested amount, with yesterday's part limited to what is actually free.

In the branch where yd_position - frozen is greater than zero, map1 is given offset "close yesterday" but volume num. That is the full request, not the free yesterday quantity. Afterwards the same map1 and orderEntity are overwritten with "close today" and volume num - yd_position. That leaves out frozen, so with num 8, yd_position 5 and frozen 1 the today leg comes out as 3 when it should be 4. The yesterday leg should carry yd_position - frozen. The today leg should carry the remainder, num minus whatever free yesterday quantity was used.

I clamp the subtraction with Math.max(yd_position - frozen, 0). If yesterday's free amount is zero or negative, the yesterday branch is skipped, and the today leg should then be the full num, not something inflated by a negative term. I also update the worked example in the comment.

A test should check that the two legs sum to num, and that frozen at or above yd_position sends everything as close today. I still need to check whether the yesterday volume should also be capped at num when num is smaller than the free yesterday position. That case probably goes through a different branch.